FocusRequestPredicate currently accepts only a fixed SearchOptions object to control which focus targets a search considers. Callers need to supply an arbitrary per-candidate test on a FocusModifier instead, so focus requests can filter candidates flexibly without being limited to predefined options.

Right now FocusRequestPredicate stores its search configuration as a SearchOptions instance next to the expected focus, the anchor, a payload, the search direction and a variant number, and it receives all of these through its constructor. The options type limits callers to whatever that class can express. What they actually want is to decide for each candidate FocusModifier whether it qualifies, and that maps directly onto a function from FocusModifier to Boolean. So I plan to change the field and the constructor parameter to Function1<FocusModifier, Boolean>, keep the name searchOptions to limit churn, and replace the SearchOptions import with the Kotlin function interface. I prefer this to adding a predicate member to SearchOptions because that keeps an extra wrapper type alive just to carry one callback.

Every place that builds FocusRequestPredicate and passes a SearchOptions now needs to pass a function. The code that reads searchOptions inside this class also has to call invoke on each candidate rather than reading option fields. That code probably sits in the callback body, which I still need to check. A test should confirm that a candidate rejected by the function never receives focus, and that one accepted by it does, for each direction.